Several Robolectric test classes (UserServicesTest, LifePayAddressTest, LifePayTest and likely others) each carry their own copy of the machinery that records the HTTP requests the app sends: a static list, a reflective lookup of the shared client, a request interceptor, and a lookup of the last request to a given API. The copies have already drifted. Some append the form body and some don't, and their imports differ. The request-recording support should live in one place that every test shares, so that all tests see requests the same way and new tests don't need another copy.

Right now UserServicesTest keeps a static CopyOnWriteArrayList named SENT. In setUp it reaches into AsyncHttpClientUtil by reflection to get the private static "client" field, casts its inner HTTP client to DefaultHttpClient, and adds a Recorder interceptor. Recorder takes each request's URI. If the request has a repeatable entity, it appends that body as extra parameters after "?" or "&". It then URL-decodes the line and stores it. A private sent(name) walks the list from the end and returns the last entry that contains "/api/NAME?", throwing an AssertionError listing everything recorded when nothing matches. tearDown removes the interceptor by class and clears the list.

LifePayAddressTest and LifePayTest hold near copies, and they are not identical. The life-pay tests don't import HttpEntityEnclosingRequest or EntityUtils, so they probably record only the URI and leave out form bodies. LifePayTest doesn't even import URLDecoder. The duplication is the whole problem, and it has already produced inconsistent behaviour. The shared Screens helper already does the same reflective lookup of the client inside finishRequests, which makes it the obvious home.

The plan is to move everything into Screens. It gets the SENT list and a Recorder, plus recordRequests(Context), stopRecordingRequests() and sent(name). I'll also add anySent(name), so a test can assert that a call did or did not happen without catching an AssertionError. A private client() in Screens replaces the reflection that is repeated now, and finishRequests uses it as well. I prefer static helpers over a JUnit rule or a base test class because the tests already lean on Screens for idleUntil, follow and texts, and two calls in setUp and tearDown fit that style.

Keeping the behaviour of UserServicesTest matters most, since it checks form-body contents such as "vipCardNum=8800067890&vipCardPwd=246810" and "userName=张晓明明". The shared Recorder should keep its version: it appends the body only when the entity exists and is repeatable. An upload's body is then left out instead of being consumed. The life-pay tests now also see form bodies, which should only widen what their contains() checks can match. I'll run them to confirm. The housingInfor_save assertion that the request doesn't contain "housingId" still needs a look, because the body is now part of the string.

There are ordering edge cases. The client field is null until AsyncHttpClientUtil.getInstance is first called, so recordRequests calls getInstance(context) before touching client(). stopRecordingRequests assumes the client exists, which holds as long as recordRequests ran in setUp. finishRequests keeps its null check. In tearDown, stopping the recording before finishRequests is fine. Late requests simply go unrecorded, and clearing SENT there keeps state from leaking between tests, because the list is static.

Each test file then drops its local SENT, httpClient, Recorder and sent. It calls Screens.recordRequests(app) in setUp and Screens.stopRecordingRequests() in tearDown, and switches every lookup to Screens.sent(...). The now-unused imports go too: reflection, URLDecoder, CopyOnWriteArrayList, the Apache HTTP classes, AsyncHttpClient and AsyncHttpClientUtil. List stays in UserServicesTest for the texts results. No new test is needed for this. The existing assertions on recorded requests, such as oid=632, levelType=2, type=1 then type=2 for coupons, and the user_save fields, are what pin it down, and they must keep passing unchanged.